The code that picks the working folder for images and videos uses different FileUtils helpers in different places: getCacheDirPath, getCacheDir and getSubDir. The same goes for downloads, MD5 and image loading. Every caller should use one shared, consistently named set of helpers, so the fragments agree on where files go and can be maintained together.

In this fragment, both the compression step in the check chain and compressAndShow ask FileUtils.getCacheDirPath for the "ai_img_video" folder. They then decode the image and write a scaled or unscaled copy there. Sibling fragments do the same job with other calls: getCacheDir in the single-image fragment and getSubDir in the double-image one, each also with the "ai_img_video" subfolder name. The helper set is being reduced to one name, getDirPath. So every caller has to switch, or the build breaks once the old names are gone. That covers the two calls here plus the guide video, single and double fragments, and whatever else still uses the old names.

I keep the subfolder string and the whole decode and scale logic as they are. Only the helper call changes. I still need to check that getDirPath resolves to the same base directory and creates the folder the way getCacheDirPath did. If it doesn't, earlier cached files would no longer be found. A test should confirm that a compressed image still lands in the expected "ai_img_video" folder and that an image that fails to decode is still kept as is.